Several classes build their fixed lists by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt, an unusual internal-looking name, rather than the public CollectionsKt facade, which some of the code already imports. Those references should go through the public facade so the lists keep working unchanged.

In QuasarShareFlags the static initializer builds ALL with CollectionsKt__CollectionsKt.listOf over ENABLED, PUSH_URL and ADVERTISEMENT_URL. The same unclear class name shows up across the codebase: ImageSearchFlags, SpeechKitFlags, GoogleQrRecognizerKt, PdfDownloadFileOpener, OcrPreviewTask, QrModel_Factory and others. I want them all on the public kotlin.collections.CollectionsKt, which OcrPreviewTask already imports next to the odd one. I could keep the odd name and only tidy imports, or switch to java.util.Arrays.asList, but asList gives a different list type. Pointing at the standard facade keeps the call to listOf with the same arguments, so contents and order stay the same.

For each file I swap the import and the call site. Where a file already imports CollectionsKt, I just drop the duplicate import. I still need to sweep the files not in this batch for any leftover references. A simple test should check that QuasarShareFlags.ALL still holds exactly those three flags in that order. The comment reminding people that ALL must list every flag still applies.